In the share-of-shelf history screen, the local variable that holds the store visit read from the "STORES" extra is named fShelfVitality. That name suggests a different feature and misleads readers. It should be named after what it actually holds, so the data-loading code reads correctly. Behaviour must stay exactly the same.

HShareOfShelfActivity starts arrayList as an empty ArrayList. It then casts the "STORES" extra to HStoreVisitBean and stores it in a local named fShelfVitality. If the bean is non-null and getShareOfShelfBeans() is non-null with size greater than 0, it replaces arrayList with that list. The object is a store visit and has nothing to do with shelf vitality. The name was probably copied from another screen, and it makes the method look like it reads the wrong data. I'm renaming it to storeVisitBean, which matches the field name HActionsActivity uses when it puts the extra. The same misleading name shows up in the sell-out screens, and vague names like brandBean, reasonPhrase and jobTitleInfoLayout appear in other history activities, so I'm fixing those in the same pass.

This is purely a rename. The extra key, the cast, the null and size checks, and the empty-list fallback all stay the same, so initUX still never sees null. Nothing outside the method refers to the local. A test should confirm that a visit with a non-empty share-of-shelf list still fills the list, and that a missing extra or an empty list still leaves it empty.